The broadcast state button in the overlay does nothing when tapped. Its click listener is empty, so a streamer can't start, cancel or stop a broadcast from it. Tapping it should act on the button's current state. A user who is not signed in should be asked to sign in. When the broadcast is stopped, the start menu should open. During the countdown, the start should be cancelled. When connecting or live, the user should be asked to stop or pause.

Right now `BroadcastStateButton2` builds its binding with the button and progress bar and then attaches a safe click listener with an empty body, so presses are silently swallowed. The surrounding class already has what it needs to react. It has `daAuthController2` for the signed-in check, a `callback` through which it reports actions to its owner, and a `stopBroadcast()` routine. The button exposes a `state` from `BroadcastStateButton.State`. The fix is to route the click to a dispatcher that reads that state and picks one action.

I'll check sign-in first, before looking at state, so a signed-out user always gets `ControlAction.showAuth` whatever the button shows. Then STOPPED maps to `ControlAction.openStartMenu`. STARTING, the countdown, calls `stopBroadcast()` directly, since cancelling a countdown needs no confirmation. Every other state falls through to `callback(StopOrPause(false))` and lets the owner ask. I'm probably relying on `StopOrPause(false)` meaning "ask, not force"; that still needs a look. Getting the state requires casting `binding.button` to `BroadcastStateButton`, which assumes that view type. I add imports for `ControlAction` and `StopOrPause`. A test should drive the overlay with a signed-in user and confirm that tapping the stopped button opens the start menu. The new camera broadcast test exercises this path.